Finished spawn pools are released into a free list that the rest of the code never reads. Setup and acquire code use different names for the same list, its head and tail, and the size level. Released pools should be reused reliably, at every detail level.

Right now, when a pool finishes, the loop in LayoutMode removes it through the iterator. It then writes the pool into ArrowSprite.freeSlots at freeIndex and advances freeIndex, wrapping with the mask chosen by wrapIndex. The acquire methods in SpawnPool read from freePools at poolHead and stop when poolTail equals poolHead. The reset code sizes slots and pools from poolSizes[mode] and poolSizes[level] and zeroes head, tail, readIndex and writeIndex. So the releasing side and the reading side probably point at different fields. Pools would then never come back for reuse, or the wrap mask would not match the array that was allocated.

My fix is to make this release site write into freePools at poolTail and wrap with bitMasks indexed by detailLevel. That matches the acquire and reset code, which are being changed to use the same names. I am keeping the existing multipliers, 953435103 for poolTail and 385979637 for detailLevel. Their purpose is unclear, but they must agree with the readers' encoding. I still need to check the field declarations in ArrowSprite, remove the stale fields, and find any other users of them. A test should release a pool and then acquire it back as the same instance. It should also fill the list past the mask boundary so the tail wraps to 0, and check that the list is empty right after a reset at each detail level.